The shared robot setup in the tests resets a private field of the app's ToastUtils by reflection, so that a toast text from an earlier test does not hold back the same text in the next one. This couples the tests to the app's internals. The setup should no longer touch ToastUtils.

Right now Robot790's setup stores the robot preferences and then reaches into ToastUtils. It looks up the private static field `lastMsg`, makes it accessible and sets it to an empty string. If the field is missing or can't be reached, the setup throws an IllegalStateException. So every test that goes through this helper breaks as soon as the toast utility is renamed or reworked. The test only works because it knows how the app suppresses repeated toasts.

I am dropping the reflective block and the ToastUtils import. The rest of the setup stays as it is. I still need to check that toast assertions no longer depend on a previous test's last message. That probably comes down to how ToastUtils behaves now, or to how AppDriver reads toasts, and both are worth a look. The tests to run are the ones that assert the same toast text in consecutive tests. They should pass in any order without the reset.